In the return-issued-asset list screen, the background task that fetches the issued asset list takes its positional query values in a varargs parameter named `maps`. The name wrongly suggests the values are key/value maps, when they are really an ordered list of plain strings. The comment at the call site repeats the same misleading wording. Please rename the parameter to something that describes plain positional arguments, and update the comment to match. This makes the index-to-argument contract easier to follow for anyone who edits the URL building or the call site. Behaviour must not change.

At present, `MyIssuedAssetListAsyncTask.doInBackground(String... maps)` builds the IssueAssets/IssueAssetsList URL by reading `maps[0]` through `maps[9]` in order. The values it reads are user_id, le_id, Ou_Id, Loc_Id, From_Date, TO_Date, Employee_Id, Category_Id, Issue_Status and Offset_Count. Each one is passed through `encodeQueryValue`. The fragment calls `execute` with ten strings. The comment there explains that the order must match "the maps indices", which is the whole contract between caller and task. Nothing is broken. The problem is that the name `maps` is unclear and points toward a map-based API that does not exist. A reader checking that index 3 is Loc_Id has to ignore what the name implies.

I am renaming the parameter to `params`. That matches the usual name for an AsyncTask varargs parameter, and it says nothing untrue about the contents. I thought about going further and replacing the positional array with a small value object or named fields on the task. That would remove the index coupling entirely. It would also change the task's generic signature and every caller, which is more than this cleanup calls for. Keeping the varargs array means no call site changes. The comment at the `execute` call is the other place that uses the old wording, so I am updating it to say "params" so both ends agree.

It is a local identifier rename, so the URL string, the encoding, the space replacement and the argument order all stay exactly as they are. There are no edge cases beyond making sure every `maps[i]` reference becomes `params[i]` with the same index. A missed one would simply fail to compile. No new test is needed. If one exists for the URL builder, it should still produce the identical query string for a given set of ten arguments.